Several reply classes that Gson fills from server responses say they are Serializable, but their nested value types do not. A ClubInfo whose supplierInfo is filled in, for example, throws NotSerializableException when written with an ObjectOutputStream, and the other reply lists probably fail the same way. These replies should serialize with all their nested values, as the interface promises, so that passing or saving them does not crash at runtime. The time and file helpers in AppUtils also need tests: which arguments are seconds and which are milliseconds, and whether a nested directory is removed completely.

Right now ClubInfo implements Serializable, but its nested ClubSupplierInfo does not. A comment on the supplierInfo field admits this: writing a ClubInfo completes only while that field is null, and otherwise it throws NotSerializableException. Replies are normally built by Gson from a response that includes the supplier, so the field is usually set and the failure is the usual case. AccessControlInfoList, CommodityIngredientInfo and TableRegionList probably have the same gap. Each one carries nested objects, either a value holding a data list or a sub list of ingredients, and those element classes still need a look to check whether they implement Serializable.

I could mark the offending fields transient, or stop declaring the outer classes Serializable. Either choice would quietly drop data or break whatever already relies on serializing these objects. The smaller and more honest fix is to make each nested type implement Serializable and give it a serialVersionUID. Once ClubSupplierInfo serializes, the warning comment is no longer true, so it goes. Lists that Gson builds for List fields should be ordinary serializable collections, but every element type inside them must be serializable too, so I have to follow each chain all the way down.

The test should build each reply the same way production does, through Gson from JSON with the nested parts filled in: a value with total and data, a supplierInfo, and a sub list holding a title and price. Then it writes each reply to an ObjectOutputStream. The test passes if no exception is thrown, which is exactly what failed before.

In the same test class I also want to lock down the units of the AppUtils time and file helpers. splitDateTimeFields and toMinuteDate take seconds, so toMinuteDate of a time must equal that time times 1000 in milliseconds. splitDateTimeFields should return the fields in order, with the month as the calendar number, 6 for June, which probably depends on how the test's seconds helper builds the time. formatClock takes a duration in milliseconds and shows hours, minutes and seconds with two digits each, such as 01:08:08. For deleteRecursively, the test creates a temporary directory holding a nested subdirectory and a file, and checks that the whole tree is gone. The removal may not finish immediately, so the test polls for a while before asserting that the directory no longer exists.